When the phone pauses the game in the middle of a level and then resumes it, play should go on with the one game loop that was already running, and the player should stay in the level. A resume must not start a second loop next to the first.

I suspect the resume path starts the loop again without checking whether one is still alive. The phone's host calls pauseApp and then startApp on CubeMIDlet, and startApp probably creates a new loop thread each time. If so, the old thread keeps running beside the new one, and the game would update and draw twice per tick. I still need to look at how CubeMIDlet and GameScreen hand the loop over on startApp. The fix should be to reuse the existing loop when one is alive, not to kill the loop on pause and build a fresh one on resume, since the second way risks losing in-level state.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess rather than calling GameScreen directly. It should play level 1, read loopThread before and after the pause and resume, and assert that both are the same object. It should also assert that gameState is still 5. Before the asserts, the test sets isAlive to false, so that any second loop a broken resume started is stopped and does not leak into later tests.